When a filter is applied on the search results screen, shops sometimes go missing. The AiBang search goes out with the own-server query and can answer first, and its rows are then wiped when the own-server reply comes in. Old rows should disappear as soon as the new filter is applied, every source's answer should stay in the list whatever the order, and an empty filter result should be reported to the user, not just logged.

Today `queryShopByConditionParam` shows the progress bar, fires the own-server request and the other searches, and only clears `shopData` inside the own-server `onSuccess`. The old comment assumes the other results are always appended after the own server's. That holds for DaZhong, which is issued from within that callback, but not for the AiBang search sent alongside it. If AiBang answers first, its rows are added and then thrown away by the clear. The stale results from the previous filter also stay on screen until the own server replies. So I clear `shopData` and call `shopAdapter.notifyDataSetChanged()` at the top of the method, before any request goes out, and drop the clear from the callback. Each reply then only appends, so arrival order no longer matters.

The empty branch that logs "没有搜索到指定筛选的数据哦！" gives the user nothing. I post `handler.obtainMessage(0, 1, 0)` there. I still need to check that the handler's what=0, arg1=1 case is the no-results notice I expect.

A test should run a filter where AiBang answers before the own server and check that rows from all sources remain. It should also check that earlier rows are gone as soon as the filter is applied, and that an empty result produces the notice.